DiscountMapper does not line up with the public ResponseFieldMapper contract. It overrides a method named `a` and takes the internal RealResponseReader rather than the public ResponseReader. It should implement the standard `map` entry point so Apollo can invoke it, and so it builds cleanly with the other mappers.

Right now DiscountMapper overrides `a(reader: RealResponseReader)`. It imports that reader from the internal response package and hands it to `OrderDetailWithShipmentsQuery.Discount.fromResponse`. The name `a` and the concrete reader type are unclear, and they don't match the ResponseFieldMapper interface as the rest of the package uses it. OrderItem2Mapper and StoreMapper already override `map`. The fix is to override `map(reader: ResponseReader)` and import the public `com.apollographql.apollo.api.internal.ResponseReader`. I'm changing the parameter type and not just the name, because an override has to match the interface signature. Depending on the concrete internal reader would also tie the mapper to one implementation.

The body stays a plain delegation, and the nullable return type stays as it is. One thing still needs a look: `Discount.fromResponse` has to accept a ResponseReader, probably by widening its parameter the same way. The sibling mappers (Shipment, AvailableReturnAction, ProductSlicers, OrderDetailWithShipments) get the same rename. A test should check that `map` delegates to `fromResponse` and yields the same Discount from a stub ResponseReader.